The tab indicator strip, and the tab layout fields it reads, are nearly impossible to follow. Fields carry single-letter names such as `p`, `a`, `B`, `N`, `z`, `C`, `I`, `J`, and a method is called `j`. Parameters are named `i`, `z`, `f`, `view2`, and so on. Anyone touching the indicator position, gravity, height or tab-width evening logic has to reverse-engineer what each one means, and the tests share the same opacity. I want these names to say what they hold or do, with no change at all in behaviour, so the code can be maintained and reviewed.

The indicator strip is a LinearLayout that reaches straight into its owning tab layout. It positions, resizes and draws the selected-tab drawable `p`. It records the indicator's tab in `a` and skips repositioning while `N` is non-zero. It draws according to `B`, where 0 means bottom, 1 means centre, 2 means top, 3 means full height, and anything else collapses to zero. In `onMeasure` it checks `z` and `C`, and if the tabs don't fit it resets `z` to 0 and calls `j(false)`. It also delegates offset interpolation to `I` and takes its interpolator from `J`. Nothing is wrong in the logic. The trouble is that none of these names tell a reader anything.

From how they are used, I can pin down what each one is. `p` is the selected-indicator drawable; the layout already exposes `getTabSelectedIndicator()`, so `tabSelectedIndicator` fits. `a` holds the position the indicator sits under, and it is compared against -1 in `onLayout`, so `indicatorPosition`. `B` drives vertical placement, so `indicatorGravity`. `N` gates updates during motion and is probably a scroll state, so `scrollState`. `z` is compared to 1 and reset to 0 when tabs overflow, which reads as tab gravity (centre versus fill), so `tabGravity`. `C` compared to 2 becomes `mode`. `I` provides `updateBoundsForOffset`, so `boundsHelper`. `J` is the animator's interpolator, so `indicatorInterpolator`. `j(false)` refreshes the tab views after the gravity change, so `updateTabViews`. I'm inferring `scrollState` and `mode` from context, and I still need to check them against every other use in the tab layout before committing.

Renaming the fields means changing them at their declaration and at every reference across the project, not only in this strip. That includes the test class, which pokes `p`, `B`, `z` and `C` directly. I considered adding accessors instead and leaving the fields alone. That would keep the cryptic names as the real state and add a second way to reach it. Tests already assign `B` and `z` directly, so plain renamed fields stay closest to what exists. Inside the strip I'll also give parameters and locals real names: `position`, `animate`, `from`/`to`/`fraction`, `changed`/`left`/`top`/`right`/`bottom`, `widthMeasureSpec`/`heightMeasureSpec`, `largestTabWidth`, and `remeasure` for the flag that decides whether `super.onMeasure` runs again.

The edge cases all need to survive untouched. The -1 sentinel bounds for a missing or zero-width `from` view must stay. So must the early return in `setIndicatorPosition` when scrolling with valid bounds, and the -1 fallback to `getSelectedTabPosition()` in `onLayout`. The measurement check must still compare the widest visible tab times the child count against the measured width minus twice 16dp. The gravity switch keeps its cases: 1 centres the indicator vertically, 3 takes the branch for the last case, and any other value gives zero top and bottom. In `onMeasure`, reusing `i` as the loop variable is fine once the spec parameter no longer holds that name.

Because the types don't change, the compiler will catch any reference I miss in Java callers. Reflection or string-based access to these fields would not be caught, and that still needs a look. If there are resources, proguard rules or serialized state keyed on the old names, those need checking too.

The existing tests should pin the behaviour down with only their names updated. `assertUnder` checks that the drawable's left and right match the child's edges. The gravity loop expects top/bottom of {42,48}, {21,27}, {0,6} and {0,48} for a 48-high strip with height 6. The centred-tabs test expects equal widths at 1080, gravity staying 1, and falling back to 0 with weight 1f at width 80. If these pass unchanged, the rename preserved behaviour.